The note binding subclass still refers to the bound note through an m-prefixed field, while the project is moving to unprefixed field names. It should use the same unprefixed name, so the subclass and its base binding stay consistent and keep compiling together.

Right now the subclass of NoteBinding reads this.mNote into a local right after it copies and clears mDirtyFlags, and setNote assigns mNote before it sets bit 0x1 inside the synchronized block. The field itself is probably declared in NoteBinding, so renaming it there breaks every reference here. This is a pure rename. Nothing about the dirty-flag handling or the page formatting should change.

I keep the exact order in setNote. The field is written first and the 0x1 bit is raised after, under the lock. The comment depends on that order: a c() that sees the bit should also see the new note. I also reword the comment so it names the new field. Other subclasses or callers that touch mNote still need a look and must be updated the same way. A test should set a note, run the binding pass, and check that the page text is taken from the new note.